The GalbeRio controller cannot check whether an invoice token is accepted before a real generation starts. Today the only way to find out is to run a full generation, which uploads images, stores a record and logs analytics. It also cannot list past generations for a given invoice token. The other operations (ZalreRio, WellaRia, Cosplay) are getting the same abilities. GalbeRio needs both so apps can check a token up front without side effects and can show a user's history for that token on Android.

Right now the controller builds a GenerateGalbeRioUseCaseRequest from the caller's GenerateGalbeRioRequest for generation. It fills in appID from config.appConfig.appId, appPlatform from Platform.ANDROID.paramName, and maps the people, invoiceToken and collectionId. The generationsUseCase is already a dependency, and getGeneration reads one stored record from the DAO by correlation id. Nothing here exposes the use case's token check. Nothing lists generations for a caller-supplied invoice token either.

For the token check I'll build the same use-case request that generation uses and call generateGalbeRioUseCase.checkUserToken on it. Per the contract, that call only asks for a signed URL: no upload, no storage, no analytics event. I still need to confirm the use case really has that method and behaves this way. The result runs on Dispatchers.IO and is wrapped in CheckUserTokenFlow, typed as Flow<UploadState>. For listing, I'll build a GalbeRioGenerationsUseCaseRequest with the same app id and platform plus the request's invoiceToken. That goes through generationsUseCase.getGenerations on IO and is wrapped in GetGenerationsFlow. I should check that both wrapper types exist and emit the expected element types. I'm copying the person mapping inline rather than pulling out a shared helper the way WellaRia does, so the existing generate path stays untouched. The cost is that the two mappings must be kept in step. A null people list maps to null, as in generate.

A test should check that the token-check request carries the app id, the Android platform, the invoice token and the collectionId. It should also check that the call goes to checkUserToken and not generate, and that nothing is stored or logged. For listing, the test should check that the caller's invoice token reaches the use case and is not dropped as null.